In PaysManager, the code that collects alcohol codes for a basket payment and builds the EGAIS bottle list uses unclear local names like `item1` and `alco1`. These read like throwaway copies, which makes the EGAIS path harder to follow and review. The locals should have descriptive names, and behaviour must not change at all.

When the payment context is a PayBasketContext, the method loops over basket items. It casts each ShopBasketItem to a local called `item1` and adds that item's alcohol codes to `alco` when the shop item has an offer id and the codes are non-null. If `alco` is then non-empty, it loops over the AlcoholInfo entries as `alco1` and builds an XmlEgaisBottle from each entry's barcode, EAN, price string and the fixed "0.7500" volume. The numbered suffixes avoid a real clash with `item` and `alco`, which are already in scope, but they hide what the variables hold. I'm renaming them to `shopBasketItem` and `alcoholInfo` to match their types.

This is a pure rename within two local scopes. The conditions, the null checks and the constructor arguments stay as they are, so nothing else in the class or in callers needs to change. I won't restructure anything, for example with pattern matching or streams, because that would widen a cosmetic change. Existing tests on the basket EGAIS path should pass unchanged. No new test is needed, only a compile check.